The presenters, the settings one included, cast `mModel` and `mRootView` to their contract interfaces on every call, even though each presenter already declares those types as its generic parameters. The casts add noise and hide the real types. They also make it look as if the fields could hold something else. If a contract type changes, the casts can move type errors from compile time to runtime. I want the presenters to call the model and view directly through their declared types. Request handling, success codes and error messages must behave exactly as they do today.

Each request method in the settings presenter follows the same pattern. `editUserInfo`, `requestToken`, `logout` and `uploadAvatar` cast `this.mModel` to `UserInfoContract.Model` before calling the service method. They apply `RxUtils.applySchedulers()`, bind to the view's lifecycle, and subscribe with an `ErrorHandleSubscriber` built on `errorHandler`. In `onNext`, each one casts `mRootView` to `UserInfoContract.View2` and picks a success or failure callback based on the response code. That code is 200 for every method except the token request, which treats 0 as success. On failure the server message is passed on, or "请求失败" when the message is empty.

The class extends `BasePresenter<UserInfoContract.Model, ...>`, so `mModel` already has the contract model type and its cast does nothing. The view cast is probably just as redundant, on the assumption that the second type argument is `UserInfoContract.View2`. I still need to check that declaration. If the view parameter turns out to be a narrower base view type, removing the cast will not compile. The fix there is to correct the type argument, not to keep the cast. The casts probably crept in by copying from one presenter to the next, because the sign-in, search, share and rights-page presenters repeat them with their own contracts.

I am only dropping the casts and letting the generic types do the work. One alternative the repeated code invites is a shared helper for the "code check, then message or fallback" branch. That would change structure across several presenters and would add something new, when the goal is to clear out noise. Another option is to keep the casts and document them. That keeps the misleading impression that the fields are loosely typed. Removing the casts keeps every call site readable and means the compiler checks each view callback against the declared contract.

Behaviour must not move at all. The token request still succeeds on 0 while the other three succeed on 200. Each failure still goes to its own callback: `showError`, `showNotice`, `showWarning` or `showToast`. The fallback text stays identical, and lifecycle binding still receives `this.mRootView`. Because the casts were checked casts on objects that already had these types, removing them should not change runtime dispatch. The risk is at compile time only, if some presenter's generic parameters do not match the interface it was casting to. A build across all the presenters will reveal that.

The same cleanup has to be applied to the other presenters that use this pattern, each with its own model and `View2` contract. I will confirm each class's type arguments before removing its casts. Unrelated code stays as it is, such as the fully qualified `com.jess.arms.utils.RxLifecycleUtils` references, so the change stays focused.

A test should pin down routing rather than types. I would give the presenter a mocked model that returns an observable with a chosen code and message, plus a mocked view. The test then checks several cases. With code 200, `editUserInfo` calls `showUserInfo`, and with a non-200 code and empty message it calls `showError` with "请求失败". `requestToken` calls `showToken` on 0 and `showNotice` on 200. `logout` and `uploadAvatar` reach their success and failure callbacks with the server message when it is present. Lifecycle binding and schedulers may need test-friendly stubs.